The certificate storage classes do not build together cleanly. TElMemoryCertStorage's isReadOnly class methods accept only its own class, not any certificate storage class the way the base storage does. The memory storage and its subclasses should compile and forward to the base.

Today TElMemoryCertStorage declares isReadOnly and isReadOnly__fpcvirtualclassmethod__ as static methods that take Class<? extends TElMemoryCertStorage> and simply forward to the TElCustomCertStorage versions. The base method probably takes Class<? extends TElCustomCertStorage>. If so, the two have the same erasure but different generic types. Java then reports a name clash in which neither method hides the other, and that breaks the build. The narrower type also stops TElCacheCertStorage, which extends the memory storage, from passing a Class<? extends TElCustomCertStorage> to TElMemoryCertStorage.isReadOnly.

I considered renaming the methods or dropping the overrides. Instead I am widening the parameter to Class<? extends TElCustomCertStorage>, because that matches the class-method shape the sibling storages (file, Java, cache) also use, and the bodies stay pure forwarders. Existing calls that pass TElMemoryCertStorage.class still type-check. A test should compile the whole storage hierarchy and check two things: isReadOnly on the memory storage and on the cache storage returns the same value as the base for the same class argument, and the same holds for the virtual variant.